Animation code needs an independent copy of an animation vector of any size, from one to four floats. Today there is no helper for this, so a caller can only share the same vector. Writing to a shared vector also changes the original.

An AnimVector is mutable through set and reset, so holding one reference in two places lets one animation change another's state. I want a static helper in AnimationSpecs that switches on size(). It builds a fresh AnimationVector1D for one component, AnimVector2 or AnimVector3 for two or three, and AnimVector4 otherwise, reading each component with get. There will also be a SpecVector-typed overload that delegates to it. A generic new SpecVector(values) looks simpler, but AnimVector2, AnimVector3 and AnimVector4 override equals to require their own class. A plain SpecVector copy of one of those would therefore fail original.equals(copy).

Edge cases follow from the switch. Anything not of size 1, 2 or 3 becomes a four-component vector. A larger vector would be cut to its first four values, and a zero-size one would ask SpecVector.get for indices it lacks. A size-1 AnimVector1 comes back as an AnimationVector1D, whose equals is inherited from SpecVector, so that pairing probably needs a look. Tests should check each size: same components, a distinct instance, and set on the copy leaving the source untouched.